The content visibility screen still calls the top app bar with the old parameter set, while the other screens are moving to one shared set. I want the bar to keep working the same way: back leaves the screen, and the apply action appears only after the mode or the items change.

Today ContentVisibilityScreen passes withBackButton = true, a showConfirmButton that depends on uiState.isModeChanged || uiState.isItemsChanged, confirmIcon = Icons.Filled.Check, onConfirmClick sending ContentVisibilityEvent.Apply, and onBackClick calling navigateBack(). AppBar is being reduced to one set of parameters: showNavigationIcon, navigationIconEnabled, icon, onBackClick and onNavigationClick. UnitEditScreen uses these the same way. Its onBackClick sends the save-and-leave event, and onNavigationClick leaves without saving. To match, I route Apply through onBackClick and navigateBack() through onNavigationClick. I use the same changed condition for both showNavigationIcon and navigationIconEnabled, so the action is hidden and disabled when nothing has changed.

I no longer pass Icons.Filled.Check. I still need to check which icon AppBar draws by default for that slot. If it is not a check mark, I pass icon explicitly. The Check import may also become unused. A test should confirm three things. The action is absent with no changes. When either flag is set, one tap sends exactly one Apply. Plain back navigation does not apply anything.